The exposure seek bar's API is hard to read. BubbleSeekBar exposes two nested interfaces named `b` and `c`, each with a single method `a`. The exposure code implements them, and nothing at those call sites says what they are for. Please give these callback types and their methods descriptive names so that setting up the section labels and listening for progress changes is self-explanatory. Behaviour must not change.

BubbleSeekBar declares `b`, whose method `a()` returns a SparseArray of section texts, and `c`, whose method `a(float)` receives the progress value. `setup` calls `texts.a()`, `setOnProgressChangedListener` takes a `c`, and the SeekBar `onProgressChanged` callback forwards `getProgressFloat()` to `progressListener.a`. The names are unclear, and two unrelated methods share the name `a`. I will rename them to `SectionTextProvider.getSectionTexts()` and `OnProgressChangedListener.onProgressChanged(float)`. The listener name follows the existing `setOnProgressChangedListener` setter. The new method shares its name with SeekBar's own callback, but the parameters differ, so it is an unrelated method on another type and there is no clash.

Every implementer has to change with the interfaces. SeekBarSectionTextProvider and SeekBarProgressListener need their `implements` clauses and overridden methods updated. I should search the project for any other implementers or callers of `BubbleSeekBar.b` or `.c`, and probably also for comments that still use terse names like `d.a(...)`, since CameraLayoutAdjuster's comments still read `d.a(...)`. No logic changes, so a successful compile is the main check. A simple test could confirm that `setup` still reads the provider's texts and that moving the thumb still delivers `getProgressFloat()` to the listener.